On the Kharayo screen, when a later server reply arrives and a new pager adapter is set, the two tabs can keep showing the about and course text from the earlier reply. Each new reply should show its own text in both tabs.

KharayoPagerAdapter extends FragmentPagerAdapter and serves two fixed tabs. Position 0 reads aboutText and position 1 reads courseText, and each is read only when the fragment for that tab is created. FragmentPagerAdapter keeps its fragments in the FragmentManager under tags derived from the position, and it reattaches them instead of calling getItem again. So when a later reply builds a fresh adapter, the old fragments come back with the text they captured earlier. The new text is probably never read.

I'm switching the base class to FragmentStatePagerAdapter. It does not reattach fragments from a previous adapter, so the new adapter creates new pages and reads the current text. I could override getItemId or notifyDataSetChanged instead, but both mean more bookkeeping for two pages. Since the state adapter only saves fragment state, it costs little here. The import changes, the constructor stays as it is, and the class comment should say why the state adapter is used. I still need to check that the other files do not rely on fragments being retained. A test should deliver two replies in a row and assert that both tabs show the second reply's text.